When the server answers a request with a 200 status but a body that is not valid JSON, such as an HTML "busy" page, the error callback runs on the background network thread instead of the main thread. Every other kind of failure already reaches the caller on the main thread. Screens update their views inside onError, so this one case can crash the app or behave unpredictably. A JSON parse failure should be delivered on the main thread in async mode, with the same error message callers see today.

In GciController, an async request sends its failures back through mHandler as a MSG_NETWORK_ERROR message that carries an ErrorResult, and the handler then calls the listener on the main thread. The JSON parse failure is the one exception. When CommonTool.gson.fromJson throws, the catch block calls listener.onFailure(1, new Exception("JSON转换错误-" + result)) directly on whatever thread is running, and the comment there even says it skips the handler "even in async mode." For async calls that is the worker thread, so a screen's onError that touches views fails.

The fix is to make the parse failure follow the same path as the other failures. In async mode I build an ErrorResult with errorcode 1, the parse exception, the listener as response, and requestData as requestTag, then send it with mHandler.sendMessage(mHandler.obtainMessage(MSG_NETWORK_ERROR, ...)). In sync mode I keep the direct call, because the caller is already on its own thread and expects an inline result. The error code and message text stay as they are, so callers that match on them are not affected. The early return after reporting also stays, so no success callback follows the error.

The test needs to check the thread as well as the message. I add a case to APiControllerTest where the server returns status 200 with the body "<html>busy</html>". It asserts that the second event is "error JSON转换错误-<html>busy</html>" and that onError ran with Looper.myLooper() equal to the main looper. The callback now records that thread check in a volatile flag. Because events can now be appended from more than one thread, I wrap the list in Collections.synchronizedList.